The mapping dispatcher that routes numbered steps to presenters and interactors has fallen out of step with the models and collaborators it calls. Activity definitions, schedule events, likers, the home-screen banner item, the workout-editor grouping and the club event sync have all been reshaped, but this dispatcher still uses their old members and shapes. The result is that the screens relying on it (activity info, custom home banners, stream likers, schedule event details, workout editor grouping, the liked-this text) can't build or behave correctly. It needs to talk to the current APIs without changing what each step means.

Right now this class switches on an integer and, for each case, casts its target to a specific presenter or interactor and calls into it. Several of those calls use members that the surrounding code no longer offers. The activity-info step passes `id` when the receiver is non-null, and falls back to `511L` when it is null. The likers step reads `mapper` from `StreamItemLikersPresenter`. The schedule step maps events by `activityDefinitionId` and calls `findByIds`. The event-detail step calls `clubEventSync.sync()`. The workout-editor step casts its input to a map of `WorkoutEditorActivityListItem` lists and passes it as `dorteNor`. The liked-this text compares `likers[0].id` with `activeUserId`.

The root cause is a set of renames and type changes elsewhere. On the workout-editor side, the presenter and activity now deal in generic `ListItem` lists, `localId`, `items` and `order`, so the grouping step has to hand over a `LinkedHashMap<Int, List<ListItem>>` under the parameter name `daysWithActivityListItems`. Users are now identified by a `userId` that is a `Long`. For the self-like check I compare against `activeUserId.toLong()` rather than narrowing the liker's id, so large ids aren't truncated. I'll use `userListItemMapper` for the likers and `clubEventSyncTask` for the sync, since those are the current names on the presenters.

For schedule events I switch to `definitionId.toLong()` and the repository's `findAllByRemoteId`. The events carry the remote definition id, so looking up by remote id is the correct match. Calling the old id-based lookup with a remote value would probably return nothing, or the wrong rows. The activity-info step likewise takes `definitionId`, while the null-receiver fallback to `511L` stays as it is.

The banner case needs care. `CustomHomeScreenBannerItem` now holds a single `ClubBannerItem` instead of a list. I pass `banners.last() as ClubBannerItem`. The existing `isNotEmpty()` guard means `last()` can't throw. Two things still need checking. First, with several banners only the last one reaches the home screen, so I should confirm that only one club banner is expected. Second, the cast assumes every element is a `ClubBannerItem`; any other type would crash here.

The rest of the migration runs in parallel files: the workout editor's view method renames, the `MutableList<ListItem>` casts for linking, `CoachClientDetailClickListener` using a nullable `userId`, and the medical-info model's new operations. The `ListItem` and `ClubBannerItem` imports are needed here. The integer-keyed dispatch style is unclear, but I'm keeping it and only correcting each case's calls, so the mapping order isn't disturbed.

Tests should pin down the following. The schedule step asks the repository with remote ids and returns an empty list for no events. The self-like check returns the dedicated own-user string when the first liker's `userId` equals the active user id, and the plain display name otherwise. The banner step produces a single item built from the last banner. The workout-editor step returns the same map instance after grouping, as the comment there states.